The note-import matcher no longer lines up with the APIs it calls. The notes file now exposes its entries as annotations rather than highlights. The JSON parser's entry points and the title comparison in the clippings parser have new names. The import-check result has renamed fields. Markup pages are built through a different entry point. Page titles of fixed-layout books can be absent. The matcher needs to follow all of this so that importing notes builds again and reports fitting, reworded, misplaced and missing-format notes as before, with no change in matching behaviour.

Today the matcher does three jobs. It decides whether a notes file belongs to the open book by comparing titles and authors. It lists a fixed-layout book's pages as "page-N" keys paired with their titles. It parses every entry in the file into a ReadingNote and sorts the results into buckets, then returns a NotesImportCheck. Every one of these paths calls into code that has moved. The file exposes highlights, the parser offers parseHighlight and parseHighlightContext, the title check is ClippingsParser.isSameBook, markup comes from MarkupPage.factory.fromJsonArray, and the result type is built with sourceName, bookMatches, fileBookTitle and missingFormats. Those names are what I now have to replace.

The cause is a naming pass across the related modules, and this file is a consumer that fell behind. In ReadingNoteJson, the parse function now returns ParseResult.Parsed where it used to build ParseResult.Note. The matcher already casts to Parsed with as?. A mismatch there would not fail to compile; it would quietly drop every note. So I want the producer and this cast to agree on Parsed, and not just to clear the compile errors. I'm keeping the cast-and-mapNotNull shape, since entries that fail to parse should still be skipped rather than abort the import.

The approach is a straight rename, with no behaviour change in this file. In the lenient pass and in matches, I swap isSameBook for titlesMatch and leave the surrounding logic alone. The lenient pass still needs at least one author on the book and an author overlap, and the normalize comparison still comes first. I read file.annotations in all three places: the check that decides whether to load the reflowable book, the parse loop, and the uuid-to-context map. I use fromJson and parseContext for the per-entry work. The load-in-finally structure stays, so the book is prepared whether parsing finishes or throws. For the NotesImportCheck construction, the fields become bookListID, sameBook, fileTitle and formatsMissing. The formats are still sorted by name, and markup comes from MarkupPage.fromArray over the same JsonArray.

One edge case is pagesAsPairs. getPageTitle probably returns a nullable value now. Since the pair's second element is a plain String, I'll map a missing title to an empty string. That keeps every page present in the list, keyed by index, instead of dropping untitled pages. Dropping them would shift what callers see. I also still need to check other callers of the renamed parser functions and of the NotesImportCheck fields, such as the UI that reads the check, because they will need the same renames.

A test should feed a small notes file through the parse-and-sort path and assert that parsed notes actually reach the buckets. That pins down the Note-to-Parsed agreement. It should also check that a fixed-layout book with an untitled page yields an entry with an empty title at the right "page-N" key. Finally, it should check that title matching still accepts a punctuation-only difference like the "The Road, Vol. 2" example in the comment, and still rejects the lenient path when the book has no authors.